The spectate web view fragment manages its own visibility through fragment-manager calls with unreadable names (`l()`, `l(this)`, `s(this)`, `f()`). These are hard to review and maintain. The fragment should hide itself on close and in landscape, and show itself in portrait, through plainly named transactions with the same behaviour as today.

Today the close handler and the orientation check both call single-letter methods on `parentFragmentManager`. The landscape branch and the close path use the same chain, `l().l(this).f()`. The portrait branch differs only in the middle call, `s(this)`. That pattern reads as "start a transaction, hide or show this fragment, finish it". The names are unclear, though, and nothing in the code says what they actually do. I want the standard `beginTransaction().hide(this).commit()` and `beginTransaction().show(this).commit()` so intent is visible and the calls go through the normal FragmentTransaction API.

I'm keeping plain `commit()` rather than switching to `commitAllowingStateLoss` or `commitNow`. Changing that would alter timing and state-loss behaviour, and all I want here is clarity. Other callers probably use the same short names, so they still need a look. A test should check two things. First, the close menu action leaves the fragment hidden. Second, switching to landscape hides it and switching back to portrait shows it again.